After I post a comment on a forum post, the detail view sometimes flags my own comment as a new comment from someone else. A background refresh that lands while a comment is being sent, or just after, also wipes out the sending state. Only comments that were not already on screen should count as new, and a comment being sent should keep its state through a background refresh.

Right now loadForumPost snapshots previousCommentIds from _detailState before it calls listForumComments and downloads the missing images. Both of those suspend. While they run, another load can finish and replace the state, most likely the refresh that follows my own comment submission, or an event-driven silent reload. That other load already shows the new comment. My snapshot is older, so when this load compares its fetched comments against it, hasNewComment comes out true for the user's own comment. The fix is to read previousCommentIds, and compute hasNewComment from it, right before the final assignment, after the last suspension. At that point the set matches what is actually on screen. A non-silent load resets the state earlier, so the set is still empty there and hasNewComment stays false, as it does today.

The second problem is that the final assignment builds a fresh ForumDetailUiState and never passes isSubmittingComment or commentSubmissionVersion. Any silent refresh therefore drops them back to their defaults in the middle of a submission. Passing both through from the current state keeps them owned by the submission code. Probably the UI relies on the version to react to a completed send.

Related callers should also reload silently where the existing state must be kept, for example after an edit so its message survives. A test should interleave a second load that adds a comment while the first is suspended, and assert that the first does not report a new comment. It should also assert that isSubmittingComment and commentSubmissionVersion are unchanged after a silent refresh.